The storage engine's source is full of casts that do nothing, such as casting a page key to Long or a literal 8 to int. They produce compiler and IDE warnings and make the code harder to read. Remove them across the codebase without changing any behaviour.

In CachedPagesFile.moveToCache, the result of page.getPageKey() is cast to Long, and the value returned by m_typedCaches[pageType].put is cast to Long as well. Both casts are probably redundant because those methods already declare Long types, but I still need to check their signatures. If either returns Object, dropping the cast breaks the build. The same pattern shows up elsewhere: (int)8 in the note writers, (long) on readLong(), ((int)0) in ternaries, and the BTreeAbstractNode cast on node in recovery.

Some removals need a closer look because they can change meaning without any error. For writer.write((byte)NOTE_TYPE), NOTE_TYPE must already be a byte. Otherwise a different write overload gets chosen and the bytes written change. For (short)length, length must already be short. For the ternaries, (int)0 and 0 are both constant expressions, so the result type stays the same. Tests should confirm that the bytes of each written note are unchanged, and that when the cache evicts a page, its mapping entry is still removed.